The challan list screen that needs a token, along with the two challan adapters and the list screen without a token, has built up dead code. There are unused imports, and objects such as a JSON request wrapper, a header map, a serialised string and a Calendar are built on the payment path and then never used. Some objects are created only to be overwritten at once, and every findViewById call carries a cast. All of this hides what the payment and list-parsing code actually does. I want it removed with no change in behaviour: same request body, same parsed list, same screens.

In this activity, setup looks up each view with an explicit cast on every findViewById call: the vehicle number text, the recycler, the two relative layouts, the add button and the floating action button. When it parses the incoming json_data extra, it first builds an empty GetSearchUnpaidResponse and then replaces it with the result of gson.fromJson. On the payment path it builds a PayDetailsRequest for each selected challan and collects them into requestList. Around that it also creates a PayDetailsJsonRequest and sets its payDetailsRequests field twice, once to a fresh ArrayList and then to requestList. It calls Calendar.getInstance() inside the loop into calx, serialises requestList into jsonList, and puts that string into a HashMap called headersMap. None of these values is read afterwards. The request that goes out is built from a PayRequestStringText, which carries the list as a JSON string in its json field.

None of this is a bug. It is noise that makes a reader wonder whether the wrapper or the header map reach the server. They do not, so I am deleting them. I am also dropping the PayDetailsJsonRequest and HashMap imports that only those locals needed. The local Gson instance stays, because the code that builds the PayRequestStringText below it probably still uses it. I need to confirm that the code filling the body's json field does its own serialisation and never referred to jsonList. If it did, the code would not compile after the deletion, so the compiler will catch it.

Dropping the casts depends on findViewById being generic, which needs a compile SDK that offers the generic signature. The project probably already targets one, given it uses androidx, but I will check the build settings. Each target field already has a concrete type (TextView, RecyclerView, RelativeLayout, Button, FloatingActionButton), so type inference gives the same result. A mismatch between a layout id and its view type would still fail at runtime in the same way as before.

For the parse, I declare fixAllData at the point of the fromJson call. The discarded empty object was never observable. If fromJson returns null, the variable is null in both versions, so the later behaviour and the catch block behave as they did. Calendar.getInstance() has no side effects that matter, so removing calx changes nothing. The Calendar import stays because other code in the file may still use it, and I will leave it unless the compiler flags it. txnDate keeps the same "yyyy-MM-dd HH:mm:ss" format and is still computed once before the loop, so every entry shares one timestamp as before.

The same sweep applies elsewhere. Both adapters lose the PayDetailsJsonRequest, HashMap and Map imports, the unused monthNumber local, the unused position read from the tag in the detail click handlers, and the casts on the dialog's findViewById calls. The adapter without a token also gets its date helpers reduced to direct returns and a redundant pair of parentheses removed. The list screen without a token collapses its parse object and date helper in the same way, and GetReport gets a properly typed map in place of a raw HashMap with a cast. I will keep to pure removals and inlining, so that nothing in these files changes what it does.

A useful check is to capture the serialised payment request body before and after, for the same selection and a fixed clock, and confirm that it is byte-identical. I would also feed the list screen the same json_data and check that the adapter receives the same list with the same rewritten dates, and that the panels show and hide as before.